When the store page is processed, the reader opened on the HTML URL's input stream is never closed. It leaks on every run, and on failure too. Processing also crashes with a null dereference when no layout template is available. Both should be handled cleanly: close the stream, and skip layout when there is no template.

Right now the import step wraps `html.openConnection().getInputStream()` in an `InputStreamReader`. It hands that reader straight to `Importer.process` and keeps no reference, so nothing ever closes it. It stays open whether the import succeeds or throws. I'm putting the reader in a try-with-resources block around only the `Importer.process` call. That closes it right after parsing, before the `Util.invokeAndWait` work. A finally block nested inside the existing outer try would work too, but try-with-resources is shorter. The outer try and its handling stay as they are.

Separately, the layout step calls `getLayoutTemplate()` and then straight away `layoutPage.getElements()`. If no template resolves, that throws a NullPointerException. I'll return early when `layoutPage` is null. By that point `Util.createDummyPeers(page)` has already run, so only the bounds and element layout get skipped. I still need to check whether callers expect some other outcome in that case. Tests should cover two things: a missing layout template leaves the page intact with no exception, and the stream is closed after both a normal import and a failing one.